In the PrivarexAli edition, the player bar for a suite camera never shows its suite row (the events/favourites buttons) or its day pager. When the bar switches between its layouts, these stay hidden. As a result, a user watching a suite camera cannot reach that camera's favourites from the player. For suite cameras, the suite bar and the day pager (when the day pager is enabled) should show and hide along with the rest of the bar. Non-suite cameras should behave as they do today. The favourites opened this way must belong to the camera being played, not the first camera.

The controller has a `suiteEnabled` field. It gates four things. Two are the GONE/VISIBLE toggles of `player1bar_bottom_rl_center_suite` and the call to `showSuiteControlBar(false)`, under "PrivarexAli or `isReady()`". The other two are the hide and show of `dayPager`, under "PrivarexAli and `AppConfig.aliDayPagerEnabled`". As far as I can find, nothing ever assigns `suiteEnabled`, so it stays at its default of false. That means every one of those branches is dead. The suite row and the day pager are never made visible, whatever the edition or device.

The constructor already computes the flag I want. `extendedUiEnabled = isSuiteDevice()` sits right after the share-mode logic. Its comment ties it to the H5 pages and the settings of the PrivarexAli bar being a suite camera's. The suite row and the day pager belong to the same idea, a suite camera's extended UI. So I'll point those four conditions at `extendedUiEnabled` and drop `suiteEnabled` entirely.

The alternative is to keep `suiteEnabled` and assign it from `isSuiteDevice()` next to `extendedUiEnabled`. That would give two fields holding the same value under different names, and they could drift apart. One flag with a widened comment covering the day pager and the events/favourites row is clearer. Once the declaration goes, the compiler will confirm that no other reads of `suiteEnabled` remain.

I'm not changing the shape of the conditions, only the flag they use. The suite row still needs PrivarexAli or `isReady()` as well. The day pager still needs PrivarexAli and `aliDayPagerEnabled` as well. For non-suite devices, `extendedUiEnabled` is false, so those branches are skipped exactly as before, and the normal centre bar handling around them is untouched. A case that also changes is a suite camera outside PrivarexAli with `isReady()` true: its suite row will now toggle too. That follows from the existing `||` and seems intended, but it's worth a quick check on such a device.

The favourites test should exercise this through the player rather than building the favourites intent by hand. It should set the edition to PrivarexAli with the suite layout and sign in. It should bind two cameras, record a clip on each, and start live play on the second. Then it should find `player1bar_bottom_iv_favi_suite` in the controller's root view, expect it to be visible, and click it. The favourites screen that opens should list the played camera's clip and not the first camera's. The test must restore `AppConfig.appMode` afterwards, since other tests read it.